The list adapter's notifications don't match what actually happens to the data. Appending one or many items is reported as items changing rather than being inserted, and bulk append also folds the header count into the reported range. After an insert or remove, the rebind range runs past the end of the list, and after a move it stops one item short. The result is missing insert animations, stale position-bound views and out-of-range ranges. Every add, insert, move and remove should report exactly the positions it touched.

Right now `add` calls `notifyItemChanged` on the new last index and `addAll` calls `notifyItemRangeChanged`, so RecyclerView is told that existing rows changed when rows were actually appended. It never animates them in and may rebind the wrong holders. `addAll` also adds `getHeaderViewCnt()` to both the start and the count. Including it in the count is plainly wrong. `add`, `insert`, `move` and `remove` pass raw item positions with no header offset, so for consistency I report the appended range as inserted, starting at `mItems.size() - items.size()` with a count of `items.size()`. I still need to check how headers map to adapter positions, to be sure dropping the offset is correct for adapters that have headers.

The other methods have off-by-one counts. After `insert` at `pos`, the shifted items are `pos + 1` through `size - 1`, which is `size - pos - 1` items, but the code asks for `size - pos`. After `remove`, the shifted items run from `pos` to the end, which is `size - pos` items, but the code passes the whole `size`. In `move`, `toPos` is the final index, so every index from the smaller of the two positions through the larger one, both ends included, has new content. The current count `|fromPos - toPos|` leaves out one end. I add one to it and fix the doc example so that moving 5 to 2 rebinds 2 through 5.

I'm leaving `insert`'s trailing range notification where it is, outside the `isNotify` check, because that isn't the bug here. A test should record the adapter's notifications with an observer. Appending to an empty and to a non-empty list should produce insertions at the right start. Inserting at the last index should produce an empty trailing range. Removing the last item should produce a zero count. Moving in both directions should cover both endpoints.